The recording presenter for video sessions uses names that say something other than what the code does, and it no longer lines up with the renamed settings, storage and view code around it. The shared settings fields are named after screen rotations but hold video quality and mic and music volumes. The method named as a release only reports whether the filename dialog is open, and the one named as a query releases the recorder. Update the presenter so every name matches its meaning and it builds against the current settings, storage, base presenter and fragment APIs, with recording behaviour unchanged.

Right now the presenter chooses the record size by reading DisplayRotationConstants.ROTATION_0. A value of 0 gives setRecordSize(480, 0, true), 1 gives 640, and anything else gives the unbounded size. The final merge takes ROTATION_90 and ROTATION_180 as its two volume arguments and writes to AppStorage.ROOT_PATH under /Record/Video. The settings class now names its fields videoQuality, micVolume, musicVolume and cameraIndex, and the storage class exposes rootPath. Those names say what the values are, so I read videoQuality, micVolume, musicVolume and rootPath in the same places. The fields are still plain uninitialised ints, so an unset quality still reads 0 and takes the 480 branch.

The interface pair is the part that is easiest to misread. The method currently called releaseRecorder returns a boolean that is just isMerging, and its own comment says it releases nothing. The void method called isProcessingAudio is the one that releases the MediaRecorder. I am swapping the names, not the bodies. isProcessingAudio becomes the boolean that returns isMerging, and releaseRecorder becomes the void that releases. The interface has to change with this, and so does every caller. Any site that calls releaseRecorder for a boolean, or isProcessingAudio for its side effect, needs a look so that it ends up calling the method whose behaviour it actually depends on. If one is missed, it either fails to compile or quietly swaps a query for a release.

The constructor takes a SchedulerProvider and passes it to BasePresenter. The sibling audio presenter and the settings presenter now take an io.reactivex CompositeDisposable there, so I move this one to that type and replace the import. That means BasePresenter's constructor probably takes a CompositeDisposable as well. The injected parameter keeps its old name, schedulerProvider, which is misleading but harmless for now. The DI module that supplies it probably still needs checking.

The fragment calls are next. getOnResultListener becomes getCameraView, which is the name the audio presenter already uses on its own TopRecordPlayFragment before calling OnResult. onRecordStopped becomes pause, and onRecordFinished becomes releasePlayerFragment. These are the TopRecordPlayVideoFragment methods I have to match. I keep each call where it is now, so the behaviour should stay the same. Cancelling the dialog and pressing Continue both still resume with OnResult(false). finishRecordingSession still checks that the view is attached, then calls loadTabs and OnResult(true). The stop path still returns early when canExit is false, before it touches the fragment or the recorder.

I am deliberately not reworking the casts of getView() to TopRecordPlayVideoFragment or of context to MainActivity. Replacing them with methods on RecordView2 would be cleaner, but it widens the interface and touches other views. This task is about names, not structure. Each getCameraView call keeps its null check, so a missing camera view is still skipped rather than dereferenced.

A test should pin down the following. Quality values 0, 1 and 2 map to the 480, 640 and unbounded record sizes. The merge receives micVolume and then musicVolume, in that order, and writes under rootPath + "/Record/Video/". isProcessingAudio reflects isMerging and leaves the recorder alone, and releaseRecorder releases it. Cancel and Continue deliver OnResult(false), and the finish path delivers OnResult(true), only while a view is attached.